In the profile screen's head-image loading code, the variable holding the looked-up drawable resource ID is named `imageStr`, as if it held a string. It holds an Integer ID. That misleads anyone reading or extending the code, so the name should say what the value actually is.

The background thread in MeFragment looks up the user's head image name through UserServiceImpl.getHeadImgName for MainActivity.username. It turns that into a drawable resource ID with MyResourceIdUtil.getHeadImgId and stores the result in an Integer called `imageStr`. The UI-thread runnable then passes it to userImg.setImageResource, or falls back to R.drawable.boy128 when it is null. The "Str" suffix is a leftover that contradicts the declared Integer type. It invites someone to treat the value as a name, or to compare it against strings.

I'll rename it to `imageId`, which matches what getHeadImgId returns and what setImageResource expects. I'm deliberately not touching the null check or the early return when getContext() is null, so behavior stays identical. Since the runnable captures the variable, both the declaration and the use inside run() must change together. The same naming cleanup is happening in the comment activity and the discuss adapter. No new test is needed beyond confirming the build and that the fallback image still appears.